The shape API has method names and parameter names that say something other than what the code does. `setBounds` does not set bounds. It shifts a shape's translation by a delta. `intersectsBounds` does not test intersection. It checks whether that shift would push the shape past the canvas's top or left edge. The point handed to `handleMouse` is a screen coordinate, yet it is called `localCoords` or `previousMousePos`. Anyone working on dragging, pasting or hit-testing gets misled. The names in the interface and in every shape class should match the actual behaviour, and nothing about how shapes behave should change.

In the base shape class, the drag handlers work out integer deltas dx and dy from lastPoint. If the shape would not grow wider or taller than the canvas's preferred size, they call `intersectsBounds(dx, dy, ix, iy, false)` as a guard. They then call either `setBounds(...)` or `moveBy(dx, dy)`. The paste/duplicate path calls `setBounds(10, 10, 0, 0, true)` to offset the copy. Each concrete implementation of `setBounds` adds changeX and changeY to its node's translateX and translateY. The `intersectsBounds` implementations I know return true unless the move would take the shape's min X or min Y below zero while moving in that direction. In the text shape it is a chain of checks that starts with `label.getX() + changeX < 0`. The `ShapeView` interface declares these methods with x, y, width, height parameters, which do not match. `handleMouse` builds screen-space bounds with `localToScreen` and tests the incoming point against them, so that point must be in screen coordinates.

I am choosing `translateBy` and `canTranslateBy` because the pair states the action and its precondition together. I keep the five-int-plus-boolean signatures as they are. Trimming the parameters that go unused would make this more than a rename. The interface parameters are renamed to changeX, changeY, newCenterX, newCenterY, composite to match the implementations. The `buildTransitions` parameters become preDod, dto and subTimes. The point argument becomes screenPoint everywhere.

Because this is a pure rename, every override has to move together. That means text, composition, animation, line, image, free draw, rectangle, and probably other shape classes I still need to check, plus any callers outside the shape hierarchy. Once everything compiles, a test should confirm that dragging and pasting still move a shape by the same delta, that edge clamping at zero still holds, and that screen-space hit-testing still works.